The response handlers still depend on a separate callback-host class for their owner and for the log tag. That host role now belongs to the API client itself, so the handler for adding a user's fruit should hold, and log under, the client directly. Its success and failure reporting should stay the same.

Right now AddMyFruitResponseHandler keeps a final ApiCallbackHost, takes one in its constructor, and logs through ApiCallbackHost.TAG. On success it passes the raw, unparsed body to host.onResult with true. On failure it calls onResult with false, and adds the log-in toast only when the body contains both "401" and "Android Toast". I am moving this owner role onto ApiClient across the sibling handlers too, including SilentRequestHandler, YxhRegisterResponseHandler and the time-machine handlers. So I will retype the field and the constructor parameter and switch both log calls to ApiClient.TAG. I could keep ApiCallbackHost as a thin alias or subclass, but that would leave two names for the same role, so I will change the type itself.

ApiClient needs to provide TAG, onResult and probably context, and I still have to check that. Every place that constructs this handler has to pass an ApiClient. The logic stays untouched, including the null check on content. A test should confirm that success forwards the raw body with true, that a body containing "401" and "Android Toast" reports false, and that the project compiles against the new owner type.